The shared TPAP use cases keep their callback-driven flows open with a homemade `awaitClose2` helper. That helper lives in an unrelated lending-feature UI package, which ties this library to that module. The flows should instead use the standard kotlinx coroutines way of suspending until the channel closes, with the same completion behaviour.

Right now `BalanceEnquiryFlowLambda` calls `awaitClose2(sendChannel, FlowCompletionLambda(8))`, a helper imported from `feature_lending_common...support.components`. The producer has to stay suspended until the channel closes, because otherwise the callbacks passed to `fetchWithCallbacks` could not deliver results. The sibling use cases call the same helper in several forms: as an extension, as a top-level call with the channel passed in, bare inside a producer block, and twice with a named `lambda =` argument. So each call site needs its own rewrite, not a search-and-replace. kotlinx's `awaitClose` on `ProducerScope` does the same job, so I switch to `sendChannel.awaitClose(FlowCompletionLambda(8))`. The completion lambda is still passed as the close handler.

This only compiles if `sendChannel` is a `ProducerScope`. `awaitClose2` was apparently also accepted on `channel` and `p1` in other files, so I need to check that those receivers are also producer scopes. I also expect `FlowCompletionLambda` to work as a `() -> Unit`. That probably holds, but it needs a check. A test should confirm that results sent after the fetch starts still reach the collector, and that the completion lambda runs when the channel closes or the flow is cancelled.